The map-menu tests never check what happens when a new destination shares a meridian with the current end point. A replacement that only differs in the other coordinate could silently keep the old end point, so this case needs regression coverage.

In DialogManagerTest, after the "开始导航" check and dismissing the latest dialog, the test moves on to a PoiBase for "北京协和医院" and reopens DIALOG_MAP_MENU. Nothing exercises choosing a destination whose longitude-like coordinate probably matches the existing end point while the other coordinate differs. If the end-point update compares points loosely, for example by one axis only, such a destination would not replace the old one. I haven't confirmed how the production code decides this, so I want a test that pins the behaviour down rather than guessing.

I reuse the existing pattern: set a PoiBase for "故宫博物院" through MainInfo.setPoiBase, remove and re-show DIALOG_MAP_MENU so it rebuilds with the new POI, and pick row(0). Then I assert that GetMapAddons().GetEndPoint().y equals 143691055. Checking y is the discriminating part, since on the same meridian the other coordinate may not change. I finish by dismissing the dialog so the following "北京协和医院" step starts clean. No production code changes here.